The PIN screen's interactor does its threading and assembly-hook work through classes from its own package instead of RxJava 2 and RxAndroid: a scheduler helper for background work, a separate main-thread helper, and a plugins object read as raw fields. Because of this, hooks, schedulers and test overrides set through the real RxJava plugins and RxAndroid do not reach these chains. The change-PIN, delete-PIN and profile-reload flows should run on the standard RxJava 2 types and schedulers. Threading, error routing and the transformer wrapping must behave exactly as they do now.

Today the three flows in PinRequestPresenter (change, delete and profile reload) build their chains by hand. Each one wraps the source in a subscribe-on operator using ErrorBehaviour.getScheduler(), reads RxJavaPlugins.onCompletableAssembly or onObservableAssembly as a field and runs it through RxJavaPlugins.apply, then wraps the result in an observe-on operator using MainThreadScheduler.get(). The file has no io.reactivex imports, so the unqualified names Completable, Scheduler, RxJavaPlugins, ObjectHelper and the operator classes probably resolve to classes in app.resources. The delete flow also calls doOnLifecycle directly to attach its error consumer.

This matters because anything registered through io.reactivex.plugins.RxJavaPlugins, such as scheduler overrides or assembly hooks used in tests, probably never reaches these chains. I am making the same move in PasswordRequestPresenter, BaseFragment and BaseConsentPresenter2 at the same time. The remaining local classes should be checked for other users before anything is deleted.

I want to keep the explicit step-by-step form and its comments, and swap each piece for its RxJava 2 or RxAndroid counterpart. The comments ("subscribeOn(background) followed by observeOn(main thread)") point toward rewriting each chain as fluent subscribeOn and observeOn calls. That would be shorter, but it would rewrite every comment and change the shape of the code in several files at once. A one-to-one swap is easier to check. The background scheduler becomes Schedulers.io(). BaseFragment already maps ErrorBehaviour's io scheduler to it, so getScheduler was probably the same thing, but I should confirm that. The main scheduler becomes AndroidSchedulers.mainThread(). The hook fields become getOnCompletableAssembly() and getOnObservableAssembly(), and the apply calls become RxJavaPlugins.onAssembly. I also need to import the io.reactivex types so they win over the same-package classes.

There are some subtleties. onAssembly applies the registered hook itself and returns the input when no hook is set, so the surrounding null check is now redundant. It is still harmless, because the hook runs once either way. RxJava 2's ObservableObserveOn takes a delayError flag as well as the buffer size, and I pass false, which is what observeOn uses by default, so errors still cut ahead of queued items. The bufferSize verification stays. In the delete flow, doOnLifecycle is not public in RxJava 2, so I call doOnError(errorConsumer) instead. doOnError passes empty callbacks for subscribe, complete and the terminate slots, which matches the current EMPTY_ACTION and empty-consumer arguments. The local onSubscribe, onComplete and onAfterTerminate variables are then unused. I keep them for now but could drop them. The error still flows on into the presenter's transformer, and a null transformer still throws through ObjectHelper.requireNonNull before anything is subscribed.

The new code leans on io.reactivex.internal classes: ObjectHelper, Functions and the operator constructors. These are not public API and can move between minor versions, so a later pass toward the fluent operators is worth considering. For now, this keeps the change mechanical.

Tests should set RxJavaPlugins and RxAndroidPlugins scheduler handlers to a trampoline scheduler and then check three things. A successful change reaches onPinChanged and a failure reaches onPinChangeFailed. A delete failure calls PinDeleteErrorConsumer and then still goes through getTransformer, while a successful delete reaches onPinDeleted. Loaded profiles reach ProfilesLoadedConsumer, and load errors go only to RxErrorLogger. A registered assembly hook should be called exactly once per operator, and every subscription should end up in mCompositeDisposable.